Two device test classes each build the reader's camera-frame source from a test bitmap on their own. The read tests keep a private helper for it, and the generation test spells out the same constructor call inline for its Data Matrix check. Both wrap the bitmap's frame over its full width and height, with no crop offset and no mirroring. I want one shared way for any device test to turn an image into a decoder source, so the setup lives in one place and new tests don't copy it again. Test behaviour must not change.

Today ReadTest has a private static `source(Bitmap)`. It takes `Device.frame(image, false)` and passes it to `PlanarYUVLuminanceSource` with the image's width and height as the data size, a crop starting at 0,0 that covers the whole image, and `false` for the last flag. Every `SdkDecode` call in that class gets its source this way: `decodeQrcode`, `decodeByMode`, `decodeAllMode`, `decodeMultiMode`, and the licence-refusal test that stores it in a local `PlanarYUVLuminanceSource`. GenerateTest does the same for its Data Matrix check, but builds the `frame` variable by hand with the identical arguments.

The cause is that the helper is private to one test class while the need is wider. `Device` already holds the shared test plumbing: it renders codes to bitmaps and produces camera frames through `frame`. Turning a bitmap into a reader source is the next step in that same chain, so `Device` is its natural home. I could make ReadTest's helper package-visible and call it from GenerateTest. That would tie one test class to another for no reason. A common base class would be heavier than one static method. A public static method on `Device` fits the way the tests already call `Device.frame`.

Inside `Device` the method calls `frame(image, false)` directly, because it sits in the same class, and it keeps the arguments exactly as they are today. The `false` passed to `frame` matters. The neighbouring documentation describes a frame turned a quarter back for the preview, so the `false` probably selects the plain, unturned frame. The wrapped dimensions must be the bitmap's own width and height to match it. If someone later passed `true` there, the width and height would likely be swapped and decoding would quietly fail, so I keep the call unchanged and describe it as a frame that shows the image as it is.

Other things have to follow. `Device` needs an import for `cn.org.obsavio.sdk.scan.core.PlanarYUVLuminanceSource`. GenerateTest loses both its local `frame` variable and that import, because nothing else there refers to the type. ReadTest drops its private method, and each call site switches to the shared one. It still names `PlanarYUVLuminanceSource` as a local type in the licence test, so its import probably has to stay, and I'll check that rather than remove it. Some ReadTest calls also pass raw data from `Device.frame(..., false)` next to the source, for example to `decodeByMode`, `decodeAllMode` and `decodeMultiMode`. Those stay as they are, so both arguments still describe the same image.

On edge cases: the `decodeByMode` calls that pass `null, 0, 0` for the raw data depend entirely on the source, as in the Data Matrix checks in both classes. That is why the source has to be exactly what it was before. The loop over `LB_MODE`, `HX_MODE` and `GM_MODE` expects `null` with a QR source, and that expectation should not move either.

No assertion changes, and that is the point: the same tests must pass with the same expected texts and formats. Examples are "QR text", "DM text", "6901234567892", `BarcodeFormat.EAN_13`, and "DM: 北京 2026" in GenerateTest. If any of them changed result, the shared helper would be building a different source from the old inline code. So I'll run both classes on a device and confirm they come out exactly as before.